The bomb game misbehaves in two ways. Switching modes leaves the earlier mode's observer on the bombs data, so answers get handled more than once, including by the wrong mode. Also, the task dialog is posted for 800 ms after a bomb tap, and it can still fire after the player has left the screen. A mode switch should act for the new mode alone, and leaving the screen should cancel any pending dialog.

The problem is in `initLiveDataObserve` in BombActivity. It branches on `type` and calls `observe` on `mViewModel.bombs` each time. When the mode changes, probably through this same method, the old observer is still registered and the new one is added beside it. Each response then goes through both handlers, and the old mode's code may replace or keep the task list in the wrong way. I'll call `mViewModel.bombs.removeObservers(this)` before the `when`. Every observer here is tied to this activity, so clearing them is simpler than holding a reference to each observer. TrueDareActivity needs more than this: it also skips the stale value the live data replays to a new observer. I should still check whether a replayed old answer does harm in this screen before I decide it doesn't need that.

For the delayed dialog, `scheduleTaskDialog` uses `Handler().postDelayed`. That creates a new handler on each call through a deprecated constructor, and nothing keeps hold of it, so the post can't be cancelled. I'll keep one `Handler(Looper.getMainLooper())` as a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before the media player is released. BirdActivity gets the same fix. A test should switch modes and check that one response changes the task list only once, for the new mode. It should also tap a bomb, finish the activity within 800 ms, and check that no dialog appears.